The self-profile screen (SelfDataActivity) calls its libraries through short, unclear names instead of the names those libraries publish. Examples are `requestOptions.k(...)`, `builder.d(true)`, `compressor.j()`, `i_2.e(data)` and `j.a(mobile)`. Affected areas are Glide avatar loading, the Matisse picker, Luban compression, QR scan parsing, the status bar, the camera permission check and the email check. This is hard to read and review, and it blocks building against the real library APIs.

Please express every one of these calls through the libraries' public API, with no change to behaviour. The avatar, the photo picker, compression, scanning and the reset-password routing should work exactly as they do now.

Today the screen loads the user's avatar through Glide using calls I can't read. It builds a `RequestOptions` with `k(...)` and `X(...)`, both given `ic_avatar_logged`. It applies `bitmapTransform(new k())` and `diskCacheStrategy(DiskCacheStrategy.a)`, and attaches `SelfDataGlideListener` through `B0(...)`. The album picker, Luban compressor, scan-result parsing, status-bar call and camera-permission check follow the same pattern: single letters or suffixed class names such as `a_2`, `i_2` and `o.c`. None of these are the documented entry points of Glide, Matisse, Luban, the king scanner libraries or blankj utilcode. Reviewing the screen means guessing what each call does, and it won't build against the published artifacts.

The fix is to map each call to the public method it stands for, keeping the same arguments and order. For Glide, `k` becomes `error` and `X` becomes `placeholder`, both still using the same drawable. The transform becomes `CircleCrop`, the cache strategy `DiskCacheStrategy.ALL`, and `B0` becomes `listener`. The listener stays attached before `into()`, so the shared-element transition still starts from it.

For Matisse the chain becomes `countable(true)`, `capture(true)`, `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `originalEnable(true)`, `maxOriginalSize(10)` and `autoHideToolbarOnSingleTap(true)`. It ends in `forResult(REQUEST_CODE_CHOOSE)`, which `onActivityResult` still matches. The capture strategy with the `.fileprovider` authority is untouched. For Luban, `i(100)` becomes `ignoreBy(100)` and `j()` becomes `launch()`. The filter that skips empty, `.gif` and `.mp4` paths stays as it is.

The other calls map the same way. The scan branch parses with `CameraScan.parseScanResult(data)` and `onCreate` uses `BarUtils.setStatusBarColor(this, 0)`. The camera check uses `PermissionUtils.checkPermission(this, Manifest.permission.CAMERA)`. I considered wrapping these in local helpers, but that only adds another layer of names. Calling the library API directly is what the rest of the module is moving to: sibling screens like MainPageMineFragment and ShareDeviceNewActivity get the same treatment.

The riskiest mapping is the routing in the password flow. The code reads `user.getMobile()` and, when `j.a(mobile)` is false, calls `jumpToRestPassword(mobile, 2)` and returns. I'm mapping that check to `RegexUtils.isEmail`, so the mobile field can hold an email and only non-email values take the type-2 route. I need to confirm this matches how that field is used, because swapping in a phone-number matcher would flip the routing.

There are a few smaller things to check. The permission path launches `CustomCaptureActivity` with request code 0x0112, and `onActivityResult` checks `0x112`. Those are the same value, so nothing changes there. The parse call comes from `com.king.zxing` while the permission helper comes from `com.king.mlkit.vision.camera`. I'll check which library `CustomCaptureActivity` actually writes its result with, so `parseScanResult` reads the right extra. I also need to confirm the Glide, Matisse and Luban versions in the build expose these exact method names.

For testing, compilation against the real libraries is the first gate. Beyond that, a test should pin down the following. The avatar renders circular, shows `ic_avatar_logged` both while loading and on failure, and still fires the transition listener. The picker allows a single image and returns under `REQUEST_CODE_CHOOSE`. Compression skips files under the 100 threshold and excluded extensions. A scan result reaches the environment-marker check. A non-email mobile value routes to reset password with type 2.